This coroutine class and its neighbours still use an unclearly named holder type, `kotlin.jvm.internal.l0_2`, with a field called `a`. They also build one-element lists through an unclear helper, `ev.b_2.f0`. Other code already uses the standard `Ref` holders and `element`. I want these spots to use the standard reference holder and the standard list builder, so the code reads plainly and is consistent. Behaviour must stay the same.

In the branch with index 3, `create` casts `second` to `l0_2`. The matching `invokeSuspend` branch reads `.a` once and passes that value to the block. As the comment says, it passes the value as read at that moment, not the holder. The casts and reads in this class have to move together to `Ref.ObjectRef<Any?>` and `.element`. So do every producer and consumer of that holder, or the casts will fail at run time. That covers the place in `r0_2` that builds `handleRef`, the `SwitchLambda` case that writes into it, `CapturingLambda`, `DispatchLambda` and `DeferredInvocation`. The generic argument is erased, so `ObjectRef<Any?>` is an unchecked cast that behaves exactly like the old one.

The initial emission wraps `qi.i_2()` via `ev.b_2.f0`. Read in context, it builds a one-element list, and `listOf` says that directly. One thing still needs a look: whether any collector relies on a mutable or specific list type. Probably none does, since the value is only emitted ahead of the library list. Tests should check two things. First, branch 3 hands the block the holder's current element and not the holder. Second, the first value a collector receives is a single-element list containing `qi.i_2()`, delivered before loading proceeds.